On the start screen, tapping any of the six level buttons does nothing, because their click handling is still commented out while the level screens were being added. The level screens are now part of the app, so each level button should open its own level and let players actually start a game.

Today the start activity looks up levelButton1 and levelButton2, but every level click listener is commented out, with a note that they would be connected once the level screens were in the build. So the buttons render and do nothing. With the level activities now arriving (a level 5 quiz activity, for one, which plays up to 13 questions and returns its result under "extraScore"), the fix is to attach one listener per level, each constructed with this activity, in the same style as the existing ScratchClickListener. I prefer separate StartLevelNListener classes over a single switch-style listener because they match that pattern and keep each level's launch logic apart. Those listener classes probably live alongside the other listeners and still need a look to confirm they exist and compile.

The edge case I must check is that only levelButton1 and levelButton2 are found right here; levelButton3 through levelButton6 need to be assigned with findViewById before their listeners are set, or onCreate will fail. A test should tap each of the six buttons and confirm the matching level screen opens.